The per-user preferences (chosen city, saved password, unread message count, sport type, last map location) are stored under keys that end with the user's `userId`. The rest of the app is settling on `userNbr` as the identifier for the logged-in user, and it is what gets passed to the gateway and login calls. Keying preferences on a different field risks mixing data between accounts or losing it. Each of these preferences should be keyed by the same identifier the rest of the app uses, so a user's stored settings follow that user.

Every accessor in UserPrefs builds its key the same way: a fixed prefix ("latitude", "longitude", "userChooseCity", "userPwd", "messageNotReadNum", "sportTypeNbr"), then `UserSession.getInstance().loadState().userId`. All of these live in the "userInfo" preferences file through PrefsUtil. The getters supply defaults: "全国" for the city, an empty string for the password, "0" for the unread count, "RUN" for the sport type, and 30.0f / 120.0f for the location. Only the suffix decides which user a value belongs to.

The app is moving the user identifier to `userNbr`. The fetch-user-info task, the post-register fetch, the refresh task and both login callbacks now read `loadState().userNbr` to call `moreBaseUser` and to submit login info. If UserPrefs kept appending `userId`, preferences would be keyed by a field the rest of the code no longer treats as the user's identity. If that field is removed from UserInfo or left unset, the build breaks, or every key quietly ends in "null" and all accounts share one slot. So the suffix has to be `userNbr` everywhere in this class.

I am only changing the suffix. The prefixes, the "userInfo" file name, the defaults and the float storage for coordinates all stay as they are. I considered adding a helper that builds the key, so the identifier is named in one place. That would be tidier, but I want this edit to be a plain one-to-one swap that is easy to check against the other call sites. Every method calls `loadState()` inline, and I am keeping that pattern.

The edge cases are mostly about values that already exist on devices. If `userId` and `userNbr` held different values, anything saved under the old suffix will not be found under the new key. The user would then see the defaults, for example a city of "全国" or an empty password that forces a fresh login. I still need to check what `userId` held compared with `userNbr` to judge whether carrying old values across is worth it. Another case is calling these methods before login. `userNbr` may be null or empty there, which produces keys like "userPwdnull". That was already possible with `userId`, but a read before login and a write after it will now use different keys. `getPassword` also decrypts whatever it finds, so a key pointing at the wrong slot should still end up on the empty-string path rather than failing.

Elsewhere, any remaining reader of `loadState().userId` needs to move to `userNbr`, and UserInfo itself has to expose that field. Other changes are landing alongside this one: the `setLogin` call in the login callbacks, the new PrefsUtil, the typed collections and renamed MapView lifecycle calls in MainMapActivity. I should search for any stray `userId` references before building.

A test should set a known `userNbr` on the session state and save each preference. It should then confirm the value comes back through the matching getter and sits under the prefix followed by that `userNbr`. With two different `userNbr` values in turn, one user's city, sport type, unread count and location must not leak into the other's. Each getter should return its stated default when nothing has been saved. A password saved with `savePassword` should come back in plain text from `getPassword`, and latitude and longitude should come back within float precision.